In the grease fluid class, the still variant is held in a field named `block2`, which says nothing about what it is next to `block`, the flowing one. Give it a name that shows it is the still liquid, so code that registers or refers to the fluid reads clearly. Keep the registered names unchanged.

The class builds two liquid blocks at class initialization. One is a `greaseStill`, named "Grease2" through `func_149663_c`, and the other is a `greaseFlowing`, named "Grease". It then registers both in `load` under those same strings. The still one lives in `block2`, and that only says "the second block". I'll rename it `blockStill`, which pairs clearly with the still/flowing comment above it. I'm leaving `block` as it is, because other code probably reaches the flowing fluid through `mcreator_grease.block`, the same way the smelting line uses `mcreator_cornDog.block`. Renaming it would spread well beyond this file.

The registry strings "Grease2" and "Grease" and the unlocalized names stay exactly the same. The comment says they must match the getName strings, and changing them could break saved worlds. I still need to search the project for any other use of `mcreator_grease.block2`, for example in the flowing block's logic or in other mcreator classes, and update those too. A check should confirm that both blocks still register under the same names and that smelting a corn dog still yields one flowing grease block with 1 experience.